On the merchant home screen, two entry points open screens that are now outdated. The turnover tile opens only the turnover history. The shop-management entry opens only the basic shop-info form. Merchants should instead land on the turnover overview and on the fuller shop-management area, which also holds the goods list. That way the home screen leads to the screens they actually need.

In IndexFgt's click handler, linerly_yingye starts TurnoverHistoryAty and tv_shop_mange starts ShopInfoAty. I want the turnover tile to open TurnoverAty, with history presumably reachable from there. I want shop management to open ShopMangerMainAty, which hosts tabs such as the goods list in ShopGoodFgt. So I swap the import from TurnoverHistoryAty to TurnoverAty and change both startActivity targets. Neither call passes extras; both still use a null bundle.

ShopInfoAty is not only reached from here. ShopGoodAty and AdvertGoodAty send merchants to it from a dialog confirm, and I'm redirecting those to ShopMangerMainAty in the same pass so the entry point is consistent everywhere. I still need to check how this file imports ShopMangerMainAty. The old ShopInfoAty was probably same-package, so no import line may be needed. I also need to confirm both new activities are declared in the manifest. A quick manual check is to tap each tile and confirm it opens the new screen without crashing.